Every @Override annotation in LelinkDeviceManagerImpl carries a trailing comment that names the interface the method comes from, such as the repository listener or the device manager interface. These comments are noise. They repeat what the compiler and IDE already know, and they go stale if a package or interface is renamed or moved. They also make this class look different from the rest of the codebase. I want the annotations to be plain @Override with no trailing comment, and no change in behaviour. Explanatory comments that describe actual logic should stay.

The class has two nested listener classes, both built around a WeakReference to the manager. One handles the local repository and one handles the remote repository. Each overrides onSync, onAdd and onLocalAddToCloud, and each of those @Override annotations ends with a comment giving the fully qualified name of the repository listener interface. The outer class's setListener, addDevices, stop and release do the same thing, each with a comment naming the browse manager's DeviceManager interface. These comments add nothing the annotation does not already guarantee. Worse, they hard-code package paths in prose, and nothing will update that prose if the types move.

The fix is purely cosmetic. I strip the trailing comment from each of these annotations and leave the annotation itself in place. Removing the annotations altogether is the wrong direction, because they are what make the compiler catch signature drift against RepositoryListener and DeviceManager. I also considered swapping the trailing comments for Javadoc that points at the interface method, but that would just move the same redundancy somewhere else. Plain annotations are the idiomatic form.

I have to be careful not to touch the comments that carry real meaning. One sits above the remote listener's empty onLocalAddToCloud and explains that remote local-to-cloud results are ignored and that only the local listener forwards them. Others sit inside addDevices, noting that adds try the remote repository first, and inside stop, noting that it starts a remote sync whose outcome arrives through RemoteRepositoryListener.onSync. These describe behaviour and stay exactly as they are. The method bodies stay the same too. That includes the null checks on implRef with their LeLog messages, the empty release, the delegation to remoteRepository, and the localRepository.init call in the constructor area.

Nothing else needs to change alongside this, since no signatures, imports or logic shift. It would probably be worth a quick search for the same trailing-comment pattern in other classes of the project so the cleanup is consistent. That is a separate concern, though, and this class can be cleaned up on its own.

No new test is warranted because behaviour is identical. What matters is that the class still compiles with every @Override resolving against its interface, which confirms that no overridden signature was altered by accident. The existing tests for device syncing and adding should keep passing unchanged. If a check is wanted, a simple grep showing that no "@Override //" pattern remains in the file covers the intent.